In OneSignalsInitialize, the onCreate startup and the hasStoragePermission check call support-library helpers through opaque names like android.support.b.a_2.a and android.support.v4.b.a_2.a. These probably fail to resolve against the real support libraries. Nobody can tell what the calls do. They should call the real, readable APIs with the same behaviour.

Right now onCreate starts by calling android.support.b.a_2.a(this), then goes on to c.a(...) and the OneSignal-style builder ab.a(this).a(new NotificationOpenedHandler()).a(). hasStoragePermission gets an int from android.support.v4.b.a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares it with PackageManager.PERMISSION_GRANTED. From the call shapes, the first is almost certainly the multidex install hook and the second the compat permission check. I will name them directly as MultiDex.install(this) and ContextCompat.checkSelfPermission(this, ...). The comparison stays as it is, so the method still returns true only when the result is PERMISSION_GRANTED. I will leave c.a and the ab builder alone. Their real targets are unclear and need a separate look.

The background service has the same hasStoragePermission helper and gets the same fix. The Butterknife ViewBinding classes need the same kind of cleanup. Their butterknife.a.a_2 becomes butterknife.internal.Utils.findRequiredViewAsType. I also need to check that the multidex and support-v4 dependencies are declared in the build. There is little to unit test. The most useful checks are that the app starts on a pre-Lollipop device without class-loading errors, and that hasStoragePermission returns false when the permission is denied and true when it is granted.